The fragment code casts every findViewById result by hand, even though the lookup already returns whatever view type the receiving field expects. The casts clutter the view-binding code, produce redundant-cast warnings, and keep an import alive only for one cast. This fragment should be tidied along with the other fragments and listeners that bind views the same way. Behaviour must stay exactly the same: the same ids are bound to the same fields.

In onViewCreated the fragment binds notificationView and errorView from R.id.tv_home_notification and R.id.tv_home_error, each with an explicit TextView cast. setupRecyclerView binds swipeLayout and recyclerView with explicit SwipeToLoadLayout and RecyclerView casts. With the AndroidX and current platform APIs, findViewById is generic and infers its return type from the assignment target, so all four casts are redundant. If a layout holds the wrong view type, the error stays the same runtime ClassCastException at the same assignment. The compiler just inserts the check now. Every call here is a plain assignment to a typed field, so inference has a target; a call passed straight into a method or chained would still need a type hint, and there is none of that here.

Dropping the SwipeToLoadLayout cast probably leaves its import unused, because the class refers to the library's listener interface by fully qualified name. I want to confirm how the swipeLayout field is declared, possibly in a base class, before removing the import. If it names SwipeToLoadLayout by its simple name, the import has to stay. I am applying the same cleanup to the other fragments and to the hide-apps item click listener so the style is consistent. No logic changes. The build compiling cleanly, without the redundant-cast warnings, is the check. A smoke test should confirm each screen still inflates and binds its views without a ClassCastException.